The home screen's eight navigation tiles do nothing when tapped, and there is no way to reach the personal centre, feedback, update check, sharing or the about screen from it. Each tile should open its section, asking for a login where one is needed. The top-left home button should show or hide a side menu that offers those extra items.

Main3UI's setup looks up navItemOne through navItemEight but never attaches a listener, so taps are ignored. onOptionsItemSelected only handles item id 1, which is logout. I route all eight tiles through a single Main3ClickListener that holds a reference to the activity, rather than writing eight anonymous listeners. The listener decides which screen each tile opens and whether a login is needed first. The side menu lives in a MenuFragment placed into R.id.menu_frame. I turn on the action bar's home-as-up so that android.R.id.home arrives in onOptionsItemSelected, and I check it before the logout case. Pressing it flips the frame between VISIBLE and GONE.

The layout needs a menu_frame container, and its starting visibility still needs a look. A test should click each tile and assert which activity starts. Logged out, at least the report tile should lead to LoginUI. The test should also tap the menu rows: update check and sharing should show their toast or dialog.